Screens across the app call EmptyLayout.setErrorType with bare numbers such as 3 and 8. Nobody can tell from the call which state is meant. That makes the loading and no-data handling hard to read and easy to get wrong. Each call should name the state it shows.

In DiscoverHomeCategoryFragment, the empty branch for the first page calls emptyLayout.setErrorType(3) and then sets the empty_data image and the "这里没有相关记录哦" message. showLoading calls setErrorType(8). The same pattern repeats in many activities and fragments. Some of them also pass 4 in hideLoading. A few have comments that only explain what the numbers mean, which shows how opaque the raw values are. I want named constants on EmptyLayout: TYPE_NO_DATA for 3, TYPE_LOADING_TRANSPARENT for 8 and TYPE_HIDE for 4. I will replace the literals with them everywhere.

This has to be a pure rename. Each constant must keep exactly the value it replaces, so that EmptyLayout's switch, which I still need to check, goes on behaving the same. I am keeping the int API rather than moving to an enum, so the call sites and the setErrorType signature stay as they are. I will grep for any other literal setErrorType calls. Any stale "type 8" comments should be reworded or dropped. A test would check that the constants equal 3, 8 and 4.